The bitmap helpers in com.pelnemex.common.bitmap are being consolidated into a single class named BitmapUtil. Callers that still import the old BitmapUtils break the build. The crop cache has to keep reading image bounds the same way so crop rectangles keep scaling correctly to the image size.

CropInfoCache reads an image's bounds in two places. readImageSize fills width and height from getBitmapOptions(path, 0, 0). getScaledRectsForImage uses outWidth and outHeight from the same call to scale the stored rects. Both go through BitmapUtils. The new BitmapUtil has getBitmapOptions with the same signature. With a zero request size it decodes bounds only and keeps inSampleSize at 1, so outWidth and outHeight come through unchanged. Unreadable files still report 0 or less, which readImageSize already documents as an unknown size. So I only need to swap the import and the two call sites, with no change to behaviour. Adding a shim class named BitmapUtils would keep two names alive, so I won't.

The player's isInvalid check moves over to BitmapUtil as well. Any other references to BitmapUtils still need a search. The redact-screen test, which marks a logo by mapping LOGO through the cached width and cropRect scale, should still place the box correctly.